An array cast between arrays of two unrelated element classes is not checked for by any test. Casting an array of one class to an array of an unrelated class should make the engine fail the game instead of letting the cast succeed. A regression test should guard this behaviour.

Today the engine test covers a primitive array mismatch: an int[] cast to short[] must set GameScreen.failed. Nothing checks reference arrays whose element classes are unrelated. This matters because an array cast check might compare the kinds stored in the type rows rather than the element class identity. In this program type rows 1 and 2 are both declared with p.type(x, 0, 1), so they share a kind. A check that only compares kinds could wrongly accept the cast.

I'll add a small program to the same test method. It sets up two plain classes, creates an array of element class 2 with NEWARR, then uses ACAST to cast it to an array type whose element class is 3. The test asserts that GameScreen.failed is set. Both element classes get the same-looking type rows on purpose, so a shortcut check on kind alone would fail the test. If the engine's ACAST handling does not already reject this cast, it still needs a look and a fix.